The schema metadata classes publicly expose getters for column size and remarks (column and table), which nothing outside the metadata package needs. The maintainer wants these values to stop being part of the public API. The metadata tests must still be able to verify the values read from MySQL/MariaDB and PostgreSQL: the remarks, column sizes 3, 11 and 40, and the notes.

Today ColumnMetadata keeps columnSize and remarks as private fields with public getColumnSize and getRemarks, and TableMetadata has a public getRemarks over its remarks field. The setters setColumnSize and setRemarks stay public, and name and typeName keep their getters, so only the two read accessors are in question. I drop getColumnSize and both getRemarks methods and widen the two ColumnMetadata fields from private to package-private. Code inside the package can still read the values, and outside callers can no longer rely on them. An alternative is to keep the getters and mark them deprecated, but that leaves the surface in place, which defeats the aim.

Every caller of the removed getters has to change. In MetadataJobTest that means reading table.remarks, columnSize and remarks directly for the MySQL enum column, the id column, the note remark and the PostgreSQL varchar(40) name column. Field access only compiles if the test lives in the same package as the metadata classes and TableMetadata.remarks is not private. I still need to confirm both, as well as any production use of the getters elsewhere, such as the schema update and comparison code. The assertions keep pinning the exact values: "meta table", 3 for the case-insensitive "KIND" lookup, 11 for id, 40 for name, and the two remark strings. That way the narrower access does not hide a change in what the metadata loader reads.